The depth readings over Bluetooth fail or behave wrongly on phones set to locales that use a comma as the decimal separator, such as Spanish. The rounded depth value should be handled the same way whatever language or region the device uses.

The depth arrives as a little-endian float in _medicion_profundidad. To round it to at most two decimals, the code formats it with a DecimalFormat using the pattern "#.##" and then runs Float.parseFloat on the resulting string. That DecimalFormat takes its symbols from the device's default locale. On a comma-decimal locale, 12.3456 becomes "12,35". Float.parseFloat always expects a dot, so it throws NumberFormatException on that string. Whole numbers like "10" still parse, which is probably why the problem only shows up some of the time.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the round trip through text unchanged, and it needs imports for DecimalFormatSymbols and Locale. I could drop the string step and round numerically, but that would change behaviour in many activities at once. The same line exists in the other cls_ activities, so each one gets the same change. A test should set the default locale to one that uses a comma and confirm that 12.3456 ends up as 12.35f, and that 10.0 still works.